The quiz and material-order tests check only what the app shows on screen. They never confirm what the fake backend actually received. A score or order could be sent wrongly and the tests would still pass. The tests should be able to read the backend's stored quiz scores and orders and assert on them.

Right now Backend.start launches a Server on a free port once, guarded by the "kyokushin.server" system property, and keeps only its URL. Nothing holds the Server object, so a test cannot see what it recorded. Robolectric probably loads test classes in separate sandbox class loaders, which means a plain static field on Backend may be a different copy per sandbox. It may even belong to a different Server class than the one running. So I'll put the server instance itself into System.getProperties(), keyed by Backend's class name. That is JVM-wide and reachable from every loader.

For reading, a cast to Server could fail across loaders. Instead, stored(name) reflects on the instance's own class, makes the named field accessible, and returns String.valueOf of it. That assumes the server keeps fields like quizScores and orders whose toString gives JSON text, which still needs a check. The quiz test should then assert the last saved score's MemberCode, PersonalBestScore and QuizLevel. The order test should assert the last order's PersonCode and its line items.